On the Chinese selection quiz, a visitor who is not logged in gets no batch from the server, yet tapping an answer option still acts as if a batch were there. With no batch, the options should do nothing, and the screen should not crash or record an answer.

Today the server-backed quiz in ChineseSelectionActivity assumes a batch exists once the screen settles. The logged-in path in chineseSelectionQuiz exercises that case. With no account, though, the server gives back no batch and batchNum stays unset. An option tap such as visitor.one then probably goes ahead on missing state. The fix I want is for option taps to check that a batch has arrived and do nothing until it has. I prefer that over disabling the buttons, because the guard sits at the one place that acts on the tap. It also covers taps that land before the answer comes back, not only the no-account case.

The test starts the activity before login(account()), lets Screens.settle() finish, taps option one, and then asserts with assertNull that batchNum is still null. After that, the existing logged-in flow runs unchanged. Related screens elsewhere get the same kind of guard for answers that arrive late.